The toolbar's OVERLAP, BY_TAN and GO_BEHIND controls still read and write projection-renderer settings. The rendering path we now rely on uses adaptive patch level-of-detail. These controls should instead drive its parameters: OVERLAP sets the band width, BY_TAN turns adaptive refinement on or off, and GO_BEHIND sets the view distance. Today, moving these sliders or toggling the check has no effect on the LOD behaviour we want to tune interactively. The controls keep their existing names and value types.

ToolHost implements CheckFactory and maps each option to a backing setting in two places. getValue reads the current value, and the setter switch writes it back. For OVERLAP, BY_TAN and GO_BEHIND, both sides currently go to ProjectionRenderer: getOverlap/setOverlap, isByTan/setByTan and getGoBehind/setGoBehind. I want these three controls to tune AdaptivePatchLod instead, so both the read and the write paths have to move together. If only one moved, the UI would show one object's state while writing to another.

The value types stay as they are. OVERLAP and GO_BEHIND arrive as Number and are passed on as doubleValue. BY_TAN is cast to boolean. So the new accessors need matching signatures: getBandWidth/setBand, isAdaptive/setAdaptive and getViewDistance/setViewDistance. Those names are unclear as a pair but are what the LOD class uses. I still need to confirm they exist, are static and take or return compatible types. The getters are returned through getValue without conversion, so their return types probably need to match what the control expects, likely double for the numeric ones.

I am keeping the option enum names rather than renaming them. Renaming would ripple into the UI definitions, and the task is only to rebind the controls. The setter switch relies on fall-through guarded by `if(bool) break`, so I must keep that structure intact around the edited cases. ProjectionRenderer may still be referenced elsewhere in the file, so I will not touch any import that is still needed. A test should set each of the three options and check that the matching AdaptivePatchLod getter reflects the value. It should also check that getValue returns what was set.